Several UI tests need the same step: find the row (or box) that shows a given text and pick out a view with a given id inside it, such as a thumbnail, a comment count or a delete icon. Today each test class carries its own copy of this lookup, and the copies differ: one waits for the text to show first, another does not. The dialog panel check in the course tests also measures raw on-screen bounds, not the part actually in sight. One shared, consistent lookup that all tests can use is wanted, so that tests behave alike and stay easy to maintain.

Right now ShortVideoTest has a private near(activity, text, id). It asserts that OnScreen.shows finds the text, then, on the main thread, finds the view showing that text, walks up its parents until one contains a view with the id, and returns that view. CourseLearningTest has deleteOf, which does the same walk for R.id.iv_project_detail_discuss_list_delete, but without waiting for the text to show first. So the two copies differ in a way that matters. The delete lookup runs inside a swipe loop, and a row that briefly leaves the screen could give a lookup that does not wait for it.

The lookup belongs in OnScreen, which already owns shows and find. I am making it a public static near there and having both test classes call it. ShortVideoTest's call sites in aTopicsVideoFillsItsPage, aCommentSentFromThePopUpShowsAtOnce and sendsAComment become OnScreen.near, and its private copy goes away. In CourseLearningTest, deleteOf becomes OnScreen.near with the delete id, in both places, before and in the swipe loop. I could instead keep deleteOf as a thin wrapper, but a one-line wrapper around a general helper adds nothing.

Inside OnScreen I keep the failure loud but make it an explicit throw of AssertionError with the text that was not shown, instead of assertTrue. A helper class probably should not rely on JUnit's assert methods. A message that names the missing text also tells more than a bare assertion failure. The parent walk and the main-thread call stay as they are, so ShortVideoTest sees the same result. The delete lookup gains the wait.

While in CourseLearningTest I also want onPanel to stop using its own onScreen helper. That helper builds a rect from getLocationOnScreen plus width and height. A panel that is larger than the window or clipped by a scroller can then "cover" the words on paper while the covered part is not actually visible. Finger.inSight gives the visible part, which is what the check means, so title and message are measured with it. Each ancestor's visible rect is then tested. Since inSight can probably give null for a view out of sight, I guard the panel rect against null before calling contains. The doc comment changes to say "part in sight", and the private onScreen helper is deleted.

The existing tests already pin most of this down. The short-video tests must still tap the same thumbnails, buttons and comment counts. The course delete test must still bring the delete into sight and tap it. A useful extra check would be that near fails with the missing text in its message when the text never shows, rather than returning a wrong view.